The UCD name built from a genealogy's file path keeps the ".hmw" extension. The same genealogy can then get a different name depending on whether its name arrives with or without that extension. It should drop a trailing ".hmw", in any letter case, so sharing and password lookups match up.

Right now FileNameUCDFromFilePath takes the last path element through java.io.File.getName() and passes it to EngineSession.upperNoDiacritic as is, so a trailing ".hmw" stays part of the upper-cased name. The HTTP server now puts this UCD name in the infos answer as uFileName. It also uses it as the key for the IN password lookup. On the client side, DownloadManager decodes uFileName and uses it both to find the local genealogy of the same name and to look up the OUT password. If one side has the extension and the other doesn't, those lookups probably miss.

I strip the extension before normalising, matching ".hmw" only at the end of the name and ignoring case, so "X.HMW" and "x.hmw" both reduce to the same base. Names without the extension pass through unchanged, and only the last ".hmw" is removed from something like "a.hmw.hmw". The second argument, jarg2, still plays no part here. A test should pin down that names with and without the extension, in either case, give equal results.